The input and switch callbacks in GroupActionHandler use opaque parameter names like str, str2 and z. Readers cannot tell which argument is the field type and which is the value. They should have meaningful names so the save logic is clear at a glance. Behaviour must not change.

Right now onInput takes (view, str, str2, list) and passes str and str2 to GroupActivity.saveField as the field type and the value. onValueChanged takes (str, z), saves String.valueOf(z) under str, and always returns true whatever saveField returns. The names say nothing about these roles, so anyone checking the order of arguments to saveField has to guess.

I am renaming them to type, value and checked, which fit how they are used. SettingsChangeListener's implementations of the same callbacks and the local text variable in ValueWatcher get the same treatment, so the InputCallback and CheckValidator implementations read alike. This is a rename only. The call order, the "true"/"false" string form and the unconditional true return all stay as they are. The renames are local to each method, so no callers need to change. No new test is needed beyond confirming the build still compiles and that existing behaviour holds.